Each row in the purchased "my orders" list shows only a plain button for gifting the order, and nothing about the order's status. The row should instead show a status label with a small dot indicator next to it, and the gift action should become a grouped container rather than a bare button. That way users can see at a glance what state each order is in. Clicking the action and its visibility rules must keep working as they do now, driven by the same view-model fields. Code that touches the old button reference must follow the rename.

The order-item binding implementation currently maps seven views, with no separately mapped ids since sViewsWithIds is null. It treats bindings[6] as a Button named give. In executeBindings, when dirty bits 0x30 are set it attaches viewModelGiveClick to give through ViewAdapter.onClickCommand. When 0x38 is set it applies viewModelZs_showGet as give's visibility. The layout is being reworked so that slot 6 becomes a LinearLayout named but, and it gains two new children: a View called dot and a TextView called state.

Neither new view carries a binding expression, so they are registered only by id in sViewsWithIds: dot at index 7 and state at index 8. mapBindings is then asked for 9 slots instead of 7. The private constructor must pass arguments in the order the abstract base expects: bot, but, dot, img, state, title. It casts bindings[6] to LinearLayout, bindings[7] to View and bindings[8] to TextView. Only bound views get setTag(null), so but replaces give there, while dot and state are left alone.

The dirty-flag logic stays the same; only the target changes from give to but for both the click command and the visibility. Keeping the click on the container, not on an inner child, keeps the whole action area tappable. Hand-written code that reads binding.give will break and still needs a look across the project. A test should inflate the item, check that but, dot and state are non-null with the right types, and confirm that zs_show toggles but's visibility. It should also confirm that tapping but fires the gift command.